The classes that carry coverage probes all fetch a per-class boolean array at the top of each method, store it in a local named `zArr`, and set entries in it at branch points. That name says nothing about what the array is, so anyone reading or reviewing these bindings, adapters and model classes has to work out each time that the writes are coverage bookkeeping and not app logic. I want the local to have a name that states what it holds, used the same way in every affected class, with no change to behaviour or probe numbering.

Today every instrumented method in this binding class starts with `boolean[] zArr = $jacocoInit();` and then sets `zArr[n] = true` along each path. This happens in the static initializer, the constructor, `invalidateAll`, `hasPendingBindings`, `setVariable`, `setViewModel`, `onFieldChange`, the three `onChange…` handlers, `executeBindings` and `onItemClick`. The real work is the mapping of tagged views, the dirty-flag masks 0x1, 0x2, 0x4 and 0x8, the visibility choices between 0 and 8, and the click handling. That work is interleaved with these probe writes, and the name `zArr` gives no hint that they are probes. In `executeBindings` the probe lines are nearly half the method, so an opaque name makes the binding logic harder to follow.

The fix I want is a pure rename of the local. I could pick a generic word like `probes`. The code already points to a better choice, though: the array only ever comes from `$jacocoInit()`, and the trailing comment says the coverage probes are fetched once per class. If the local takes the same name as that method, each line reads as "the array that `$jacocoInit` gave us". A reader can also search that one token to find both the fetch and every write. Java keeps method and variable names in separate namespaces, and `$` is a legal identifier character, so the local can share the method's name without clashing. Every file that uses the pattern needs the same rename, or the inconsistency just moves somewhere else.

The scoping needs care. In `hasPendingBindings`, `setViewModel` and the three `onChange…` methods, the array is declared inside an outer `try`. It is then used inside a `synchronized` block that has its own `try`/`catch`, and after that block. The rename does not move the declaration, so every use stays within the same scope. The static block and the constructor use the array the same way, just with different indices.

The indices must not change at all. The probe numbers are positions the coverage tooling depends on, such as 112 in the static block, 0 to 11 in the constructor, and 94 to 103 in `onItemClick`. Every `[n]` has to stay exactly as it is. That includes the paired writes, for example 96 then 103 before the early return in `onItemClick`, and 4 then 8 in `SingleViewVisibilityAdapter.setVisible`. No statement gets reordered. Existing comments and any odd spacing stay as they are, so the change stays a rename.

Beyond this class, the same rename applies to the other classes that follow the pattern. These include the `_ViewBinding` unbinders, the serializable models such as `LevelUpInfo` and `FavoriteTeam`, `SingleViewVisibilityAdapter`, and the other data-binding classes whose static blocks fill `sViewsWithIds`. After the sweep I still need to search the project for any `zArr` left behind, so the naming ends up uniform.

Since behaviour must not change, a test should pin down the observable binding results rather than the rename. `setVariable(135, vm)` returns true and any other id returns false. `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`. A model of three rewards gives the text "3", keeps the title and count visible, and enables the click on `rewardsRoot`. An empty or null model gives "0", GONE (8) for both, and the click disabled. An empty `modelToDisplay` shows `mboundView6` and hides `rewardsList`, and a non-empty one does the reverse. Where coverage output is checked, the same probe indices should be reported as before.